The acknowledgement handler used when subscribing to or unsubscribing from a video channel is named as if it were a request, while it is actually a response handler. This confuses readers of the response package, so its name should reflect its role, consistent with the other handlers.

In VideoListFragment, the subscribe toggle builds either a VideoSubscribeRequest or a VideoUnsubscribeRequest. Both get a SimpleAckRequest wrapping the fragment as the callback. That class extends ResponseHandler and takes a Handler.Callback, so it handles responses and does not issue requests. Its name sits badly beside CommentsHandler and RawStringResponseHandler, and it reads as though two requests were being chained. VideoChannelStatusRequest in the same package has a similar name, but I leave it alone for now.

I am renaming the class to SimpleAckHandler, along with its constructor. Keeping the old name as a deprecated subclass would only keep the confusion alive, so I am not doing that. The fragment needs its import and both construction sites updated. Behaviour does not change: the unsubscribe branch still sets the pending refresh flag before sending. Other callers of the old name probably exist in the project and need a search so that everything still compiles. A test only needs to confirm that the toggle still sends both request types with the renamed handler.